The composable lambda classes, including ContentWrapper and the other y4 function wrappers, return the Unit value as `k4.y.a`, an opaque reference that readers cannot easily recognise. Each of these lambdas should instead return `kotlin.Unit.INSTANCE` directly, so every return site reads clearly as "returns Unit" and all files use one consistent form.

ContentWrapper's `g` switches on a kind value. Each of its four branches, cases 0, 1, 2 and the default, casts the composer argument to `e0.G_2`. It checks `changedArg & 3` against 2 together with the composer's `B()` flag, and either does its work or calls `U()` to skip. After that each branch returns `k4.y.a`. That value is only being used as the Unit result the function interface expects, but the name does not say so. I plan to return `kotlin.Unit.INSTANCE` in all four branches and to leave the skip logic alone. I'm keeping a separate return per branch rather than folding them into one shared return after the switch, because this pass is only about naming.

The same replacement has to happen everywhere else `k4.y.a` appears, in the other lambda, callback and restart wrappers. SearchHistoryItem goes a step further and holds the value in a local typed `k4.y`, so that local's type changes to `kotlin.Unit` as well. Before I consider `k4.y` unused I still need to confirm that nothing else refers to it. A test should show that invoking these lambdas still returns the Unit singleton and that the composer skip and restart behaviour is unchanged.